The RecyclerView adapters mark their parameters and return values with an annotation imported from an unclear package, `c.h0_2`, and not with the standard AndroidX nullness annotation. This makes the code hard to read. Lint and the IDE also cannot tell that these overrides match RecyclerView's non-null contract. TimeSetAdapter should use the standard non-null annotation throughout, consistent with the other adapters and fragments being cleaned up in the same way. Its behavior should not change.

TimeSetAdapter currently imports `c.h0_2` and places `@h0_2` on the holder parameter of `onBindViewHolder`, on the return value and `parent` parameter of `onCreateViewHolder`, and on the `itemView` parameter of the `TimeSetViewHolder` constructor. In every one of those positions RecyclerView's own signatures declare `@NonNull`, so `h0_2` is almost certainly meant as a non-null marker. Tooling cannot recognise it as one because of its name and package. BleTimerAdapter gets the same treatment, and the fragments in `app.control2` move their `h0_2`/`i0_2` pairs to `NonNull`/`Nullable`. So this is a project-wide switch to `androidx.annotation`, and I want this file to follow the same convention.

The fix is to import `androidx.annotation.NonNull` and swap each of the four usages. This file has no nullable positions, so I don't need `Nullable` here. Annotations carry no runtime effect, so binding, view creation and the click handling in the holder stay exactly as they are. One thing to confirm is that `c.h0_2` isn't referenced anywhere else in this file after the swap, so the old import can go cleanly. I also need to check that `androidx.annotation` is on the module's classpath, which it probably is, since RecyclerView depends on it. A test would only need to confirm the project compiles and that the adapter still inflates `item_time_set_layout` and binds names and times; lint should no longer warn about mismatched nullness on the overrides.